Logging in the cloud-disk and zone screens goes through several near-duplicate helper classes. ZoneListActivity calls one of them (LogUtil), while sibling screens call others with numbered names, such as Logger3. The same happens for string helpers. A reader cannot tell which helper is canonical, and every new screen has to guess. The goal is for every affected screen, starting with the zone list, to use one shared logging helper, with no change in what gets logged.

Right now ZoneListActivity imports LogUtil and calls LogUtil.log in four places. These are the corp_dir observer's onChange, getSortType, the cloud-setting callback in requestCloudSetting, and onTPFEvent. Each call passes TAG followed by a variable list of values, such as the objectId, sortType, errCode, force, the permissionFlags (or "null"), and the event fields. Sibling classes like ZoneSelectActivity, CloudDiskIndexFragment and CustomerDistributedInfoActivity do the same job through Logger3 and StringUtil2/StringUtil3. The duplication is in naming only. No log call here needs different behaviour.

I'm moving all of these to a single Logger class, and string helpers to a single StringUtil, instead of keeping LogUtil and wrapping the rest around it. One name per concern is the point, and the other files are being switched to Logger too. In this file the edit is mechanical. The import changes to Logger, and each LogUtil.log becomes Logger.log with identical arguments, so the messages and their order stay as they are. StringUtil and CompareUtil stay as they are here. The corp_dir filter in onChange, which still uses CompareUtil.isEqual, does not change either.

There are things to confirm across the project. Logger must expose log with a TAG-plus-varargs signature matching what LogUtil accepted here. The other files call log, print and e on Logger, so those should all exist. Any remaining references to LogUtil, Logger3, StringUtil2 or StringUtil3 elsewhere probably need the same treatment before the old classes can go. A compile of the module is the main check. Beyond that, a test only needs to show the zone list still reloads on a corp_dir change and ignores other object ids.